The enrollment landing screen does not build against its own layout. The fragment inflates the enrollment landing layout but binds it with the view-binding class of an unrelated loan list item. It calls the show/hide view helpers in a form that probably does not match how they are declared, and it passes the cancel-dialog text under an argument name the alert bottom sheet factory does not seem to accept. The screen should compile and bind to its real views, switch the label and section on the chosen enrollment type, and still show the cancel-enrollment confirmation with its title and text.

Right now `onCreateView` inflates `R.layout.enrollment_landing` and then calls `LoanListItemBinding.bind` on the result. The `binding` field has the same loan-item type. That can only work if the two layouts happen to share ids, and `labelText`, `labelH`, `section` and `amountText` belong to the enrollment layout. The fix is to type the field and the local with the binding class generated for `enrollment_landing`. I will keep the inflate-then-bind shape rather than switching to the generated `inflate`. That is the smaller change, and the existing `attachToRoot = false` behaviour stays as it is.

The visibility toggle in the type-selection code calls `show(binding.labelH)` and `hide(binding.section)`. The imports come from the `ui.ext` package, which probably declares these as extension functions on `View`. I will call them as `binding.labelH.show()` and so on. The `TransitionManager.beginDelayedTransition(binding.labelText)` call before the toggle stays in place, so the section still animates inside `labelText`. The INDEPENDENTLY branch still shows `labelH` and hides `section`, and the other branch does the reverse.

For the cancel dialog, `AlertBottomSheet.Factory.create` is called with a named `description`. The factory's parameter is probably `message`, so I will rename the argument and leave the positional `true` and the translation keys as they are. Other screens are moving to their generated bindings as well, for example the username login screen, which uses the generated `inflate`. The `BaseFragment` translation prefix is being renamed to `getScreenName`, so I need to check whether this fragment overrides the old name. A compile of the module is the main check. Beyond that, a UI test should select each enrollment type and assert which of `labelH` and `section` is visible. It should also confirm that cancelling shows the confirmation sheet.